Tapping an appointment row in My Appointments should open the appointment confirmation screen that the rest of the app uses. It should tell that screen whether this is a rebook: false for today's and future appointments, true for past ones. Right now the row launches a different screen with a differently named flag, so the rebook/reschedule state probably gets lost.

The onTouch handler in MyAppointmentsActivity fires on ACTION_UP and builds an Intent to ConfirmAppointmentActivityNew. It sets the boolean extra "isRebook" to false when the row's tag under R.id.tvPatientAge is "Future" or "Today", and to true otherwise. Both branches of the appointment-status "E" check set true. It also sets "IsFromReschedule" to true. I want the row to open ConfirmAppointmentActivity instead, and to pass the flag under the key "IsFromReBook". I still need to check that this is the exact key that activity reads. If the target and the key don't match, the receiving screen silently falls back to its default value, so the two have to change together.

I'm keeping this narrow. I only retarget the class and rename the key, and I leave the Future/Today/past branching and the "IsFromReschedule" extra as they are. I should also search the project for other callers that still start ConfirmAppointmentActivityNew or still pass "isRebook". A test should check three things for a tapped row: the started component is ConfirmAppointmentActivity, "IsFromReBook" is false for Future and Today and true for a past row, and "IsFromReschedule" is true.